RxBus event types are compared and posted as bare integers (1 through 6) across fragments and activities. It is hard to tell what each number means or to keep senders and receivers in sync. Each event type should have a readable name, with behaviour unchanged.

In this fragment the RxBus subscriber checks `it.tpye == 6` and then reads `it.object` as a project id string. It refreshes only when that id matches `data.id`. The meaning of 6 lives only in a comment. The same literal is checked in LabWebViewActivity, which finishes on it, and in LabProjectDriverFragment and LabProjectFragment. The other values are used the same way: 1 for refreshing personal data, 2 for a map switch, 3 and 5 posted from LabHomeFragment, and 4 posted from LwChangeProjectActivity. A typo or a renumbering in one place would silently break the pairing.

I am putting named constants in ConstantOther in the bean package and swapping every literal, both in posts and in checks. I am not changing `RxEventEntity` itself, so its misspelled `tpye` field and its constructor stay as they are. Each constant must keep its old integer value. In particular RX_H5_CAPTURE has to stay 6, or the H5 capture flow stops closing the web view and refreshing the list. A test should confirm the constant values and that a type-6 event still refreshes only the fragment whose id matches.